Several response and click listeners pass raw integer literals where Android framework constants are meant: 0 for the Toast duration and -1 for the activity result. The code needs explanatory comments just to be readable. Callers should use the named constants so intent is obvious and the code is easier to maintain.

In the payment type listener, when the response's "payment_type" is null, the code calls setResult(-1) on the fragment's activity and then finishes it. A comment explains that -1 means Activity.RESULT_OK. The error branch and the JSONException handler both call Toast.makeText(..., 0), with comments saying 0 is Toast.LENGTH_SHORT. The behavior is right, but the literals hide what is meant. I'll use android.app.Activity.RESULT_OK and Toast.LENGTH_SHORT instead. They have the same values, so runtime behavior does not change. I'll write RESULT_OK fully qualified so this file needs no new import. The now-redundant comments could be trimmed, but leaving them costs nothing.

The same pattern appears in the expedition, checkout, referral copy, OTP verify and delete-menu listeners, and they should be updated together for consistency. In the OTP listener, Toast.makeText is called through its fully qualified name. Writing the bare Toast.LENGTH_SHORT there probably requires a Toast import, so that file still needs a check. No behavior changes, so the existing tests only need to keep passing. At most, a test could assert that the activity finishes with RESULT_OK when "payment_type" is null.